The almanac day screen passes the rows of its details dialogs around as the old DetailItem type. The rest of the almanac code (the listener, the view contract, the display config, the dialog's UI state) is moving to the shared DetailsItem model. The fragment needs to follow, so that opening the Suitable/Avoid details still compiles and shows the right items.

The fragment implements showDetailsDialog and showDetailsDialogWithDescription. Both take an ArrayList of app.details.DetailItem, count the opening in detailsCount and hand the list to AlmanacDetailsDialogFragment. The navigator contract in LunarDisplayView and LunarDisplayConfig.Listener now declare these methods with detailsmodel.DetailsItem. LunarDisplayListener also forwards DetailsItem lists to the navigator. The fragment's overrides therefore no longer match, and it has to switch to the new type.

I considered keeping DetailItem here and converting it, but the dialog's state already holds ArrayList<DetailsItem>. An adapter would only add a copy step with no benefit. The change is just the import and the two parameter types; the bodies stay the same. I still need to check that AlmanacDetailsDialogFragment.showDialog accepts the new type too. A Robolectric test that opens the Yi items should confirm that showDetailsDialog gets "Suitable" as the title and a list the same size as yunoLunar.yi, with a non-empty title on every row.